Notifications should be deletable by swiping one away from end to start, and that needs new deletion plumbing behind the notifications list. While that work lands, ticking a checklist item on the field screen must keep updating the item exactly as it does today.

In the field composable, the checkbox's onCheckedChange is a Function1 that is remembered through the composer. It is rebuilt only when viewModel or item changes, or when nothing has been remembered yet. Today it is an ItemCheckedHandler built with viewModel, the discriminator 2 and item. I am moving this checklist toggle onto a handler in the app.field.ui2 package, next to the new swipe-to-dismiss coroutine. That new code deletes notifications through a deleteById on the data source. I keep the same constructor shape (viewModel, 2, item) so the remember logic and the cast to Function1 need no change. I write the fully qualified name at the call site and drop the now unused ItemCheckedHandler import, rather than adding a second import.

ChecklistActionHandler has to implement Function1 and treat case 2 the way ItemCheckedHandler did. Other callers of ItemCheckedHandler still need a look before it can be retired. A test should check that toggling a checklist item still reaches the view model for that item, and that the handler is rebuilt when the item changes.